If the auth presenter is released while its token fetch is still running, `isUserLoggedIn` crashes when the fetch completes, because it reads the token from a repository that is now gone. It should instead report a not-logged-in result (1) and not contact the server.

When `isUserLoggedIn` finds no cached token, it calls `repository.fetchToken`. In the completion lambda it checks `callback` for null, then calls `repository.getToken()` again to see whether the fetch stored a token. `release()` probably nulls `repository` as well as `callback`. If `release()` runs while the fetch is in flight and `callback` is still set, that second `getToken()` dereferences null and throws inside the async callback. The guard exists for `callback` but not for `repository`.

I could capture the repository in a local variable before the fetch so the lambda always has one. That would quietly keep using a repository the presenter has let go. I'd rather treat a null `repository` like "no token". I'll add a null check beside the empty-token test, so the lambda skips `sessionStore.checkServer` and takes the existing branch that reports 1. I still need to confirm that branch reports 1 and touches nothing else that `release()` clears. A test should release during a pending fetch, then complete it, and expect result 1, no exception and no `checkServer` call.